The news list adapter stores its Context in a field with a garbled name, mCXontext, which reads like a typo and makes the class harder to scan and search. Other places in the codebase have similar leftovers, such as oddly named locals and callback parameters. The adapter's field should carry the conventional name used for a stored context. Nothing about how rows are inflated, bound or clicked should change. This is a readability cleanup: anyone reading or grepping the adapter should find the usual name.

AdapterMainNews keeps the context passed to its constructor in a private field named mCXontext. The field is read in four places. getView inflates adapter_main_news with it when no recycled row is given. initViews passes it to GlideUtils.loadSimpleContextVitMap to load the image. In the click listener it is used to build the Intent for WebViewActivity and to call startActivity. The name reads like a typo of the usual mContext, and the stray X makes the field awkward to search for and easy to mistype.

I'm renaming the field to mContext and updating every read. Because it is private, no other class can reference it, so the rename stays inside this file and the compiler catches any use I miss. I could have left the field as it is and just added a comment, but a comment doesn't help anyone searching for mContext. The same sweep also tidies names elsewhere: the Roresponse callback parameters in PhoneRegisterActivity become response, and misleading locals in PersonInfoDreamCircleAdapter get names that describe what they hold. None of these touches behaviour.

There are no edge cases, since nothing about the logic moves. The constructor still copies the list defensively, the extras keys webview_title and webview_url stay as they are, and the Glide URL is still Constants.BASE_URL plus the image path. A test isn't really needed. A clean compile confirms every reference was updated. If anything is worth pinning down, it is that clicking a row still starts WebViewActivity with the entity's title and redirect URL.